The culture news screen's top banner holds its image and title views in static fields, so every banner page writes into the same pair of views. This also keeps views alive after the activity is gone. The banner keeps auto-scrolling while the screen is in the background. Each banner page should manage its own views, and auto-play should stop when the screen is not visible.

In CultureNewsNewActivity, the nested BannerViewHolder declares mImageView and bannerTitle as static. MZBanner probably builds one holder per page through createView. With static fields, each new page overwrites the views of the one before it, so binding can land on the wrong page. The fields also hold on to inflated views, and through them a Context, after the activity is destroyed. The fix is to make both fields ordinary instance fields. The class itself can stay a static nested class because it does not need the outer activity.

onResume calls mMZBanner.start(), but nothing pauses the banner, so its auto-play timer keeps running in the background. I am adding an onPause override that calls mMZBanner.pause() after super.onPause(). LiveNewActivity and CultureModelFragment hold the same two banner views in static fields and never pause the banner, and get the same treatment. HomeFragment's static mImageView also becomes an instance field.

A useful check is that two banner pages show their own images and titles. Another is that auto-play stops when the screen goes to the background and starts again when it comes back.